The project reads and writes its stored settings through two different helpers. In several places, such as the startup presenter, the chapter presenter and the batch listen player, the code still goes through the old `app.util.SpUtils`, while the rest of the app uses `app.common.PreferenceHelper`. The batch listen player keeps its TTS speed, online and offline speaker, and the TTS app id and keys this way. Every one of these callers should move to the shared preference helper, so the app has one place that owns stored settings. The keys, default values and behaviour must not change.

The batch listen player keeps its voice settings in preferences. When the speed changes and an engine exists, it stores "param_speed" and then sets PARAM_SPEED on the engine. When the speaker changes, it stores "param_speaker" and "param_speaker_offline" whether or not an engine exists. buildSpeechParams reads these back with defaults of "0", "5" and "F". initEngine reads the TTS app id, API key and secret key under the AppConstants.keyBdTts* keys. It falls back to sdkAppIdNumeric, sdkSecretKeyOne and sdkSecretKeyTwo, which are empty placeholders until the server config stores real values. All of this goes through SpUtils.getInstance().

The problem is not a bug in this file. The project has two preference front ends, and this file, like the startup and chapter presenters, still uses the old one. While both exist, a value written through one is only visible to the other if they wrap the same underlying store. I still need to check that PreferenceHelper points at the same store SpUtils did. If it does not, users would lose their saved speed and speaker after the change, and startup would stop seeing the TTS keys it writes.

I am swapping the import and calling PreferenceHelper.getInstance() at each site with the same method names (put, getString) and the same arguments. I could add a small wrapper of my own inside the player, or keep SpUtils and have it delegate. Neither fits: the goal is a single helper, and the other files in this change call PreferenceHelper directly, so a local indirection would only add a third path. The put overload must accept the String speed and speakers as SpUtils did. I need to confirm PreferenceHelper has a generic put, not only putString.

Some edge cases are worth keeping exactly as they are. Speed is still stored only when ttsEngine is non-null, as the comment says. Speakers are stored even without an engine, so the next initEngine picks them up. The defaults in buildSpeechParams must stay "0", "5" and "F". The Logger line that prints ttsAppId stays as it is. Other files change along with this one: the startup presenter, which writes the TTS keys and audit flags, and the chapter presenter, which also moves its BaseObserver import. Any remaining SpUtils callers elsewhere need a search before SpUtils can go.

A test should set speed and speakers through the player and then check that buildSpeechParams returns them. It should also clear the store and check that the defaults come back. It should write values with the startup path's keys and confirm initEngine reads the same app id and keys. That pins down that both sides share one store and that the key strings did not drift.